In the multi-brand product list, the Add button on the quantity-1 dialog always calls addCart with location and source. It never looks at the stored cart status. When the user already has a cart, this path does not put the product into that cart the way the plain Add button does. The dialog's Add should behave like the plain Add. It should start a new cart only when the cart is empty, and otherwise add the product to the existing cart, so that users keep one consistent cart.

Right now the Add handler in this dialog builds InsertData, parses it into a JsonObject and always sends it through retrofitInterface.addCart. The old comment says so directly: cart_id is never sent, whatever preferences.getCartStatus() holds. The plain Add path in the same adapter probably already branches on that status and uses UpdateCart with a cart_id for an existing cart. That makes this path the odd one out, and it is the cause of the mismatch.

I'll check preferences.getCartStatus() against "Empty" right after the JsonObject is built. When the cart is not empty, I remove location_id and source, add cart_id from preferences.getCartId(), call UpdateCart and return early, so the addCart branch below stays as it is for an empty cart. For the reply I reuse MultiBrandUpdateCartCallback, because the plain Add's update is probably handled there too. Building a second response handler would let the two paths drift apart. The override hides emi_Progress1 and dismisses alertAddCId on response, then defers to super. It also removes Cart_product_ID from the wishlist through sq_db only when the body is non-null and status2 is set. I still need to confirm that status2 is what the base callback sets on success. On failure it hides the progress and defers to super. The search adapter needs the same branch in its initializeRetrofit, and its doc comment needs updating.

A test should cover both cases. With status "Empty", addCart is sent with location_id and source. With any other status, UpdateCart is sent with cart_id and without location_id or source. The wishlist entry should be removed only on a successful update.